The report wizard produces wrong device-type data and wrong per-user statistics. When saved series nodes are merged onto device types, every type gets its selected flag from the root series node instead of the series child that matches it. Each type is also repeated once for every series child, so three children show each type three times. On top of that, the favorite and scheduled report statistics overwrite MIN with any count below MAX, even one above the current minimum, and write MAX for counts that only equal it. Each type should appear once with its own selection state, and MIN and MAX should hold the true extremes.

In the device-type merge, the code walks each type and then loops over the children of seriesNode. When the negated getSeriesID() of a child equals type.getTypeID(), it sets type.setSelected(seriesNode.isSelected()). That reads the root node's flag, so every matched type takes the same value no matter what the user picked for that series. The fix is to read snChildern.isSelected(), since that child is the one that matched. The nested child merging that follows stays as it is.

The duplication comes from where finalDeviceTypeList.add(type) sits. It is inside the series-children loop, so a type is added once per child, whether it matched or not. I am moving the add to just after that loop closes, inside the loop over types. Each type is then added exactly once, with any match applied first. Unmatched types still get added, as they do now, so no types drop out of the result. The check that follows, which looks at whether the list is empty, sees the same set of types, just without repeats.

For the favorites statistics, the else branch runs when MIN and MAX are not both 0. It writes MIN whenever countOfReports < maxValue and writes MAX otherwise. So with min 2, max 10 and a count of 7, MIN becomes 7, and a count equal to max rewrites MAX. The new rule updates MIN only when the count is below max and either minValue is 0 (MIN still unset) or the count is below minValue. It updates MAX only when the count is strictly above maxValue, and a count in between changes nothing. I keep the minValue == 0 case because after the first write only MAX holds a value. Without that case the second, smaller count could never populate MIN. The scheduled-reports method follows the same pattern and has the same bug, so it gets the same condition, and its comment is reworded to match.

Edge cases: a count equal to max, or equal to min, now writes nothing, which is fine because the stored value is already correct. A count of 0 while MIN is unset writes MIN as 0, and that looks the same as unset afterwards. That is an existing ambiguity which I am not widening. If the count is above max while MIN is 0, MAX is updated and MIN stays unset.

Tests should check that each type appears once when there are three series children. They should check that a matched type takes its selected flag from its own child, so two children with different flags give two types with different flags. For the statistics, with min 2 and max 10 for both favorites and scheduled reports: a count of 7 writes nothing, 1 writes MIN, 11 writes MAX, and 10 writes nothing. With min 0 and max 10, a count of 5 writes MIN.